When an email with attachments is sent and one attachment's file no longer exists, for example the first one, the upload notification breaks. The total size is never fully measured, so the percentage is wrong, or the progress update fails outright when nothing was measured. A missing file should simply count as nothing to upload, and the notification should still show the remaining attachments uploading up to 100%. Large attachments should also show a correct percentage.

Before the task starts, the service measures every attachment to get allFileSize. It does this by opening a FileInputStream on each path and adding available(). A missing file throws inside the loop. The catch sits outside the loop, so one bad path stops the counting and leaves the total partial. If the first attachment is the missing one, the total stays 0, and the progress handler's progress * 100 / allFileSize then throws. The streams are also never closed, and available() is only an estimate of length.

I'll use new File(path).length() instead. It returns 0 for a missing file and throws nothing, so the loop keeps going and no stream is left open. That also lets me drop the FileInputStream import. Counting 0 for a missing file matches what actually gets sent. I'm assuming the uploader sends no progress for a file it couldn't read, so by the time progress arrives allFileSize should be non-zero. That assumption needs a look at the upload side, and I'll reword the comment to state it. The multiplication progress * 100 can also overflow as an int on large attachments. I'll do it as progress * 100L and cast back to int for setProgressBar. UpLoadEmailService2 has the same percentage formula, so it gets the same long arithmetic. Its existing allFileSize > 0 guard stays.

A test should build a mail whose first attachment points at a file that doesn't exist and whose second is a real 3000-byte file. It should start the service, wait for the background upload, and assert that the notification's progress text reaches "100%".